In horse mode, the calendar does not seem to react to touches forwarded to the centre page, while month mode does. Horse mode should pass touch events to its page view the same way month mode does, so swipes and date picks work there too.

In horse mode, CalendarView takes the ViewPager's inner RecyclerView and gets its child at index 1. It looks up R.id.horseView there and casts the result to HorseCalendarView from the widget.monthview package before calling onTouchEvent. The comment says any cast or lookup failure is caught. The horse item layout probably holds CalendarHorseView, the base-package counterpart of CalendarItemView, under that id rather than HorseCalendarView. If so, the cast throws, the catch swallows it, and horse mode silently drops every forwarded touch.

I'll cast to CalendarHorseView instead, which matches the month branch's use of CalendarItemView. I'll also drop the now unused HorseCalendarView import while keeping HorseWeekLayout and the other monthview imports. I still need to check that the horse item layout really uses CalendarHorseView for horseView. I also need to check whether anything else still casts to HorseCalendarView. A test should forward a touch in HORSE mode and assert that CalendarHorseView receives it with no exception swallowed, and that month mode is unaffected.